When the split helper finishes saving updated app info for a mini app, it only refreshes the current runtime, so the saved app id and start page never actually take effect. After saving, the mini app should really be opened at the intended app id and start page.

Today, inside the XSplitHelper block, the code builds the extra data, saves it with AppInfoCacheHelper.saveAppInfo under usedAppId, and then calls AppbrandApplicationImpl.getInst().getRuntime().refresh(). A refresh reloads the current runtime in place. It never routes to the target app id or startPage, so the new app info probably does not drive a real launch. I want to go through the public launch entry point instead. That means AppbrandSupport.inst().openAppbrand with a schema string built from MicroSchemaEntity.Builder, carrying appId and path set to startPage. I prefer a proper schema launch over tinkering with the runtime directly. It reuses the normal open flow and drops the dependency on AppbrandApplicationImpl.

One subtle point is that the cache is saved under usedAppId while the schema uses appId. I still need to check which of the two is the correct target. The block keeps returning true on success and false when it is skipped. A test should check that, after a split, openAppbrand receives a schema with the expected app id and path, and that the return value is unchanged.